The pagination scroll listener for the product list, product grid and category list does not build against the project as it is now. It imports a null-check helper from an unclear package, and it creates its request bodies through long constructor calls full of placeholder nulls and trailing numbers that no longer match the request model classes. The listener should compile against the standard Kotlin runtime and the current request models, and paging should behave exactly as before: same load threshold, same page counter and the same user type in each request.

When a page of a list nears its end, the listener checks `isLoading` and whether `visibleItemCount` plus the first visible position reaches `totalItemCount`. It then clears `isLoading`, increments `currentPage` and builds a request object. For products that is a `ProductInput`, and for categories an `Input`. It calls `Intrinsics.checkNotNull` on the fragment's preferences and sets the status from the "USERTYPE" preference. The null check comes from `j8.Intrinsics`, a package whose purpose is unclear. The request objects are created through constructors taking several nulls plus a number and a trailing null (15 for products, 8191 for categories). That constructor shape does not fit the Kotlin model classes, which now declare a handful of nullable `var` properties, each defaulting to null.

I am switching the import to `kotlin.jvm.internal.Intrinsics`, since the checks used here (`checkNotNull`) belong to that class. The same move is happening in the neighbouring callback and spinner listener. For the request objects I am calling the no-argument constructor. Because every constructor parameter has a default, Kotlin provides a no-argument constructor that Java can call. Passing four explicit nulls instead would work too, but it would break again whenever a property is added or reordered. The `setStatus` calls keep working because `status` is a `var` on both models. Whatever else is set after construction still needs a look against the new property names; `ProductInput` now uses `categoryId` and `subCategoryId`, while `Input` uses snake_case names.

A test should scroll each of the three lists to the threshold and confirm that exactly one request goes out. It should check that the page counter has advanced by one and that the status matches the stored user type. A compile check of the whole module confirms that no caller still uses the old constructor shapes.